The in-house click and view tracking wrappers (the `ClickTrace` annotation and the `ClickTracker` helper calls) are imported from several different packages across the app, such as `tracker`, `track`, `tracking` and `annotation`. We want this screen, like the others, to report clicks, visibility changes and WebView URL loads through the GrowingIO SDK. That keeps analytics consistent and tied to one supported agent.

In this rich-text comment fragment, the click handler is annotated `@ClickTrace` and calls `ClickTracker.trackClick(this, view)` before dispatching on the view id to the TinyMCE commands. Hiding `richTextLengthView` for English calls `ClickTracker.trackVisibility`, and loading the asset editor page calls `ClickTracker.trackLoadUrl`. These come from `trace` and `tracker` imports, and sibling files pull the tracker from `track` or `tracking` packages. The hook points are correct; what I want is for them to go through the GrowingIO agent. The other screens are moving the same way. I'll swap to `@Instrumented` and `VdsAgent.onClick`, `VdsAgent.onSetViewVisibility` and `VdsAgent.trackLoadUrl`, using `com.growingio.android.sdk` imports.

Each tracking call keeps its current position. The visibility hook stays right after `setVisibility(View.GONE)`, and the load hook stays after `loadUrl` with the same url. The click hook stays as the first statement in `onClick`, so every tap is still reported before the id checks, including taps on ids that match nothing. I'm not folding these into a helper, because the one-call-per-site shape matches the other files and the SDK's expected hooks. The change spreads beyond this file: every file that imports the old annotation or tracker needs the same edit, and the GrowingIO dependency probably has to be on the build path. A test should check that clicking, hiding the length view and loading the editor each reach the agent once, and that editor behavior is unchanged.